Several test classes each carry their own copy of the same start-up walk: launcher, splash, intro, Skip, Later, then home as a guest, or home with a stored login. Some also repeat the tapping of a home-grid tile. The copies have already drifted in small ways and are tedious to keep in step. Every test should reach the home screen the same way, from one shared place.

OwnershipCheckTest defines its own homeAsGuest and homeAs helpers. homeAsGuest builds MainActivity, follows SplashScreenV2 and InfoActivity, taps skip_btn, presses the dialog's negative button and follows LandingActivity. homeAs sets logged-in and email in prefs, builds MainActivity and follows LandingActivity. AccountScreens has near-identical copies, one using AlertDialog.BUTTON_NEGATIVE instead of DialogInterface.BUTTON_NEGATIVE. TechnicalVideoTest and ToolsForScientistTest repeat the guest walk inline and then tap a tile. I am moving intro, homeAsGuest and homeAs into AppTest as protected static methods, next to follow and prefs, so every subclass uses the same route. I am also adding tile and row there. row waits until the adapter holds the position and the view holder exists, where the inline copies only idled the looper once.

In OwnershipCheckTest this means deleting both helpers and the imports that only they used: R, the four activity classes and Robolectric. AlertDialog, DialogInterface and ShadowDialog stay imported, so whether they are still used needs a look. Callers keep working because the inherited methods have the same names and signatures. AccountScreens' two-argument homeAs can set the user name and then delegate to the shared homeAs(email). There are no new behaviours to pin. The existing ownership, account and tools tests should pass unchanged, which shows the shared path behaves like the old copies.